The client for the Sunmi (Woyou) printer service sits in a class named h1.b_2, and its raw-send method is just called a. Code that reads the printer version or serial, resets it, or sends raw ESC/POS bytes casts to this name, which tells a reader nothing. The proxy should have a descriptive name and package, so that these call sites can be read and maintained.

WoyouServiceBinder's getPrinterVersion, getPrinterSerial and reset each cast the IWoyouService they receive to h1.b_2. They then run binder transactions through that cast. The class is the hand-written proxy that BindingConnection builds when queryLocalInterface does not return an IWoyouService. PrinterCall and RawPrintCall also cast to it, and their comments say the service must be that proxy. I am moving the class into the woyou package as IWoyouServiceProxy, next to the woyou.aidlservice.jiuiv5 interfaces. I am also renaming a(byte[], ICallback) to sendRawData.

This is a rename only. In this file the work is a new import and three updated casts, and the transaction bodies stay as they are. The binder field a keeps its name, so BindingConnection's proxy.a = iBinder still compiles. BindingConnection, PrinterCall and RawPrintCall need the same update, along with the comments that mention h1.b_2. I still need to check the rest of the project for any other reference to the old name. Behaviour does not change, so a build, plus checking that version, serial and reset still work through the proxy, should be enough.